When the like-count request on the question analysis tab fails on the network, nothing happens. The analysis area stays stale or empty and any progress dialog stays up. A failed request should still show the subject's analysis, just without the server-side counts.

Right now `requestZanData` hands an empty `onError` to the callback. A network failure never reaches `setData(subjectInfoBean, ...)`, so the analysis area keeps whatever it showed before. The progress dialog that `DialogMaker` probably opened for this request is also never dismissed, which leaves the user stuck on a spinner. A non-success result already falls back to calling `setData` without the server list. Only a thrown error skips that fallback.

In `onError` I will dismiss the progress dialog and call `setData(subjectInfoBean, null)`, the same degraded path a non-success result takes. I'm choosing this over retrying or showing an error page because the subject data is already local and only the like counts and friend stats are missing. Before relying on it, I need to confirm that `setData` and the child pages handle a null list and empty `txtZanBus`/`videoZanBus` without crashing. The method's doc comment also has to change, since it currently says a failure never calls `setData`. A test should simulate a network error and check two things: the dialog is dismissed, and `setData` runs with a null list.